TransferBalanceItem cannot be used as a hash key or set member, because computing its hash code always throws a NullPointerException. Any hashing collection that receives one fails. Hashing should succeed and agree with equals, so these items work in maps and sets like other transfer items.

Right now hashCode on TransferBalanceItem unconditionally throws NullPointerException. The comment blames hashing the account model, which getAccountInfoModel always returns as null. The class doc even warns that instances cannot be hash keys or set members. That is a contract break: any HashMap, HashSet or similar structure holding a TransferBalanceItem blows up. The class holds no state, so there is nothing to hash. Every instance should hash the same, and equals is probably the stateless comparison that treats all instances as equal; I still need to confirm that.

I could hash the null model through a null-tolerant helper, but that adds indirection just to arrive at a constant. Returning 0 says the same thing directly. I also need to update the class doc and the inline comment, which describe the throwing behaviour. A test should check that hashCode returns without throwing, that two separate instances give equal hash codes, and that an instance can be added to a HashSet and found again.